Reading preference flags on Prefs is clunky. Kotlin callers have to use Java-style getter and setter calls such as isPlanSuspended() or setCallFromOtherScreen(true) instead of ordinary property access. Prefs should expose these flags as plain Kotlin properties, and the call sites in the activities should read and assign them directly. Behaviour stays the same, but the code becomes more idiomatic and easier to read.

In SettingArchiveActivity, isValidForCallOrChat checks a chain of Prefs flags through method calls: isPlanSuspended(), isShowPayWall(), isGuest() and isNumberPurchased(). The call-screen launcher records a successful call with setCallFromOtherScreen(true). Prefs is probably being changed so that these become Kotlin properties, with isCallFromOtherScreen being writable. Once that happens the method-call forms stop compiling, so every caller has to switch to property syntax. Here that means reading Prefs.isPlanSuspended and the other flags as values, and writing Prefs.isCallFromOtherScreen = true. I keep the order of the checks and the branch each one takes exactly as it is, so the suspended-plan alert, paywall, guest sign-in and number-purchase flows behave the same.

The same conversion is needed in ContactActivity and probably in other screens that use Prefs, and those still need a look. In ContactActivity the adapter callbacks are also renamed to onChatClick and onDialerClick, so ContactsAdapter changes alongside this. A test should confirm that each flag still reads and persists the same stored value as before, and that the call launcher sets isCallFromOtherScreen only on RESULT_OK.